Clearing your own first name in the profile editor and moving to the last name field gives no sign that the server rejected it. The field should show the server's message, "Name is empty", and the stored name should stay unchanged.

The user edit tests cover a job title typed into the owner's own profile being saved. Nothing pins down what happens when the first name is emptied and the server refuses it. I want the refusal's text surfaced on the field, the same way an empty folder title shows "Title is empty". The name should also stay "Stan" on the server. How the field currently handles a rejected save still needs a look, because the fix probably lives in the field or view model rather than in this test file.

The test waits until the field is enabled. Then it clears the text the way the keyboard's delete key does, through an input connection's deleteSurroundingText rather than setText. That matters because a programmatic set may skip the listeners a real user triggers. It then taps the last name field to trigger focus-loss saving, waits for "Name is empty" among the screen texts, and checks that the server state still holds "Stan".